In the page-editing screen, some local variable names say nothing about what they hold. The Doc built for sharing the selected pages is called mDoc, as if it were a field, and the counter in countSelected is just t. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ModifyPageActivity, the sharing branch builds a fresh Doc with the name, id and date of the current `doc`, fills it with only the selected pages, and passes it to showShareDialog. That local is called mDoc. The "m" prefix usually marks a field, so a reader could think it is shared state and not a throwaway copy. I'll call it shareDoc. In countSelected, the loop goes over listPages and counts the selected ones into `t`, which I'll rename `count`. The same kind of renaming is being done in the PDF viewer activities, so this is part of a wider cleanup.

This is purely a rename, so control flow, the selection filter and the return value all stay the same. The local `listPages` that shadows the field is out of scope here. The existing comment already explains that the loop reads the field through `this`, and renaming it could change which variable the loop reads if done carelessly. No new tests are needed. Existing behaviour is the check: sharing should still send only the selected pages, and the toolbar count should still match the selected flags.